In FullMenuFragment, the name `str` is reused for three unrelated things. It is the search query in `getCategoryBySearch`. It is an `AddOnDetail` in the two loops that build the addon item string. It is the text form of a category position in the category click handler. Because of this, the search callbacks, which compare their text against the search box to drop stale results, are harder to follow than they need to be. Please give each of these variables a name that says what it holds. Behaviour must stay exactly as it is.

Today `getCategoryBySearch(final String str)` takes the query and uses it in three places. It logs it through `FacebookEvents.logSearchEvent`. It passes it to `RetrofitInstance.getApiService().search` along with `store_id` and `tabType`. Both callbacks then compare it with `editTextSearch.getText().toString()`. In `onResponse`, a mismatch means the response is for text that has since changed, so it returns early. In `onFailure`, the toast "Unable to load search results" is shown only when the text still matches. That comparison is what makes stale results get ignored, and the generic name hides that it stands for "the text this request was made for".

The same name turns up twice more in the file. The two cart loops, one nested deeper than the other, iterate `AddOnDetail str` over `getAddonDetails()` and append `getAddonItemCode()` plus a comma. Calling an `AddOnDetail` `str` is plainly misleading. In the category click handler, `String str = String.valueOf(pos)` is checked with `TextUtils.isEmpty` and then passed to `selectMenuFragment.selectedMenu` as the position argument.

I'll make this a pure rename. The parameter becomes `searchText`, the loop variables become `addOn`, and the position string becomes `positionText`. I considered doing more here. The emptiness check on `String.valueOf(pos)` looks like it can probably never be true. The addon loops could use a joiner instead of trimming the trailing comma with `substring`. Both are behaviour-adjacent changes, though, and they deserve their own review, so I'm leaving that logic as it is. The trim is only reached when the list is non-null and its size is greater than zero. The comment in the first loop says as much, and I keep it.

Scoping needs care. The parameter is `final` and captured by the anonymous Retrofit `Callback`, so every use inside `onResponse` and `onFailure` has to follow the rename. I'll check that the enclosing scopes contain no other `searchText`, `addOn` or `positionText` that the new names could shadow or clash with. The loop variables and `positionText` are local to their blocks, so each rename stays inside its block. The rest of `getCategoryBySearch` is untouched: the `store_id` read that handles int or string, the `tabType` selection and the progress bar handling. Parameter names are not part of the method signature, so callers of `getCategoryBySearch` don't need to change. No other code file changes with this.

For edge cases, the stale-response guard must still return before updating the grid when the box text differs. The failure toast must still appear only for the current text. An addon list with one entry must still produce its code with no trailing comma. A click on a category must still clear `posCatFromSer` and `isCategoryOpenFromNotification` before calling `selectedMenu` with the position string.

Since behaviour shouldn't change, the tests are regression tests. For search, fire a request, change the box text before the response arrives, and assert the grid isn't updated. Fail a request whose text still matches and assert the toast shows. Fail one whose text has changed and assert no toast. For the cart path, assert that two addons with codes A and B build "A,B". For the category click, assert that `selectedMenu` receives `String.valueOf(pos)` and that both prefs are reset first.